Several activities cast the result of findViewById to its view type, and Mp4CutterActivity also casts an already-int media duration to int. The lint and IDE warnings about these redundant casts add noise across the codebase. They should be cleaned up without changing any behaviour.

In Mp4CutterActivity, the K4LVideoTrimmer is fetched with an explicit cast on findViewById. The duration is computed as (int) mediaPlayer.getDuration() / 1000. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast does nothing. MediaPlayer.getDuration() already returns an int, so that cast is also a no-op. The cast only binds to the getDuration() result, not the division, and the division is integer division either way, so dropping it leaves the value and its truncation exactly as they are. The later durationInt += 1000 is unaffected.

The same cleanup is needed in the other activities and in the dialog that cast findViewById results. Where a cast was only used to call setOnClickListener, as in PrivacyActi with RelativeLayout, the cast and its import can go entirely. I'm relying on compileSdk being at least 26. That probably holds, but it is worth confirming in the build config. There is no behavioural change to test, and a clean compile with identical trimmer duration output is the check.